The dialog-dismiss code casts `fmHolder` to `FragmentManager` on every use, even though it is evidently meant to hold one. The casts clutter the state-saved check and the tag lookup, and they hide type mistakes. The wanted outcome is the same dismissal behaviour with the redundant casts gone.

Right now `ReadDialogDismissTask` checks `fmHolder != null` and then calls `isStateSaved()` through an explicit `(FragmentManager)` cast. It does the same before `findFragmentByTag` with the "document.chip.wa.ui.ChipReadingDialogFragment" tag. `ChipViewTask` repeats both casts. Once `fmHolder` is typed as `FragmentManager`, the casts add nothing. Until then they let a wrongly typed value compile and fail only at runtime with a ClassCastException. I'd rather have the compiler enforce the type once, where `fmHolder` gets its value.

So I drop the casts at both call sites in each task and keep the null checks and the control flow as they are. The dialog is still dismissed only when the state is not saved, and only when the found fragment is a `ReadingDialogFragment`. Wherever `fmHolder` is declared and assigned probably needs its type narrowed, which I still need to check. The behaviour stays the same, so existing tests covering dismissal with and without saved state should keep passing.